The delete-account flow no longer lines up with the reworked network layer and request model, so it fails to build. Deleting an account must keep sending the user id, reason, feedback text and confirmation flag, and must tolerate a success callback that carries no response body.

Right now `DeleteAccountViewModel` builds `DeleteAccountRequest` with the named arguments `description` and `isConfirmed`. It also subclasses `NetworkResponseListener<CommonResponse>` with a non-null `onSuccess`. The shared listener and services are now Kotlin-typed, and other callers such as `ProfileRepository` and `EditProfileViewModel` move to nullable type arguments like `CommonResponse?`, because `onSuccess` can deliver null. My override has to match that.

The request class's parameters are probably now `explanation` and `deleteConfirmed`. I'll keep named arguments rather than positional ones so the feedback can't silently land in the wrong slot. Passing `deleteConfirmed` into a parameter of the same name also reads cleanly.

One edge case: `deleteAccountResponse.value = modelClass` may now receive null. I still need to check that this LiveData's type allows it and that observers cope with null. A test should pin that feedback and the confirmation flag reach the right request fields. It should also cover both branches, confirmed and unconfirmed, including a null success body.